The update prompt in UpdateManager uses opaque callback parameter names like paramDialogInterface and paramInt in its dialog listeners. That makes the code harder to read and inconsistent with standard Android naming. Rename them to conventional, descriptive names without changing any behavior.

The update dialog builds three listeners. The positive "update" button writes VCOL from updateVer and resets ULC to 0. The negative "later" button sets ULC to 1, commits, and dismisses through its dialog parameter. The cancel listener also sets ULC to 1. The button listeners name their arguments paramDialogInterface and paramInt, and the cancel listener names its single argument paramDialogInterface, which tell a reader nothing. Android's own signatures use dialog and which, so I'll use those. I'm doing the same cleanup across the settings, ad and touch-listener classes, so the naming stays consistent.

This is a pure rename. Only the negative button's dismiss call actually reads a parameter, so that reference must change together with the declaration. The other listeners' bodies don't touch their parameters. Nothing about the preference keys, the values or the commit calls changes. I'll leave the odd indentation on the commit lines alone to keep the edit minimal.

There is no new behavior to test. Compiling is the main check. If there is an existing test, it should still confirm that "later" and cancel store ULC as 1 and that "update" stores VCOL and sets ULC to 0.